The home screen's "Send money" entry goes to the wallet transfer route, but that route renders nothing. It shows a blank screen and there is no way back. Users should get a working transfer flow there: enter a recipient and an amount, confirm, enter the OTP and see the receipt. Pressing back should return to the home.

In the home navigation graph, `composable<RoutePWalletTransfer>` has an empty body. Its own comment admits that navigating to it shows nothing and gives no back callback. The view model side already works: `WalletTransferViewModel` handles amount changes and `submitTransfer`, and it emits `TransferEffect`s ending in a receipt. What is missing is a screen on top of it. I'm adding a `WalletTransferScreen` composable in the wallet transfer package. It resolves its view model through `koinViewModel()` and collects the effects to drive recipient confirmation, the OTP entry, the receipt and the error dialogs. The route then only needs to render it and pass `onBackPressed = { navController.popBackStack() }`, which matches how the cash-in route pops the back stack.

The view model stays a default parameter so the route doesn't have to wire it up. The wallet screens test should render the screen directly with Ben added as a second account. It should type a known number and an amount, press Next, confirm the recipient and enter the OTP the stub server received. It should then assert that the receipt appears and that Ana's balance drops accordingly.